The weight statistics screen opens a database connection and a cursor each time it builds the chart, and it never closes either one. Every visit leaks them. The fix should release both every time the chart is built, including when building it fails partway, without changing what the chart shows.

Right now the method builds a new DBHelper inline, takes a readable database from it, and runs a raw query on the weight table ordered by datetime. It then branches on the cursor count. If there are rows it fills the entries and the chart; if not, it hides the lineChart. Nothing ever closes the cursor or the helper. Because the helper is never held in a variable, there is also no way to close it later.

I'll keep the helper in a local variable and set the cursor to null before a try block that wraps all the existing logic. A finally block then closes the cursor if it was opened and closes the helper. This also covers the case where getReadableDatabase or rawQuery throws. I'm not switching to try-with-resources, because try/finally is the smallest change. Closing the helper probably also closes the database it handed out, but that still needs a check. A test should confirm that the cursor and the helper are closed whether or not there are rows, and that the chart still renders or hides as it does now.